The custom text view's helper that sets text and, probably, applies a given visibility when the text is empty has a long, non-standard name. Callers across many screens, including the share text views here, should use a call that reads like ordinary text setting, without any change in behaviour.

This page fills three share text views with setTextWithVisibility. The first two pass 8, which several sibling files note is View.GONE, and the third passes 0. The same helper appears in adapters, view holders and activities across the project, and the name is what the shared view class offers today. I am moving every caller to a two-argument setText on that view. The name should make the text the main point, with the visibility argument as a secondary detail.

I keep each visibility argument exactly as it is, so shareTextThreeView still passes 0, and I do not change its behaviour on empty text. Because the change is mechanical, no other logic in this method changes. I still need to confirm that the two-argument setText exists on the view type and that it cannot resolve to a different overload. Other callers also need a look, such as the QuickHandle adapters. A test should check that empty text with 8 hides the view and that the 0 case keeps its current result.